On the profile screen, two things go wrong with avatar changes. After an avatar is picked and saved, leaving for another screen and coming back offers the same avatar for saving again, with the confirm button showing. Also, if the picked file is not actually an image, confirming still tries to send it as the avatar. The saved avatar should stay saved, and a file that doesn't decode should never be sent as the avatar.

ProfileFragment observes the "isImageUploaded" LiveData on the profile back stack entry's savedStateHandle on every resume, using a fresh lambda that calls handleNewImage. LiveData keeps its last value, so each time the view is recreated the same Uri is delivered again and the confirm button comes back. To fix this I'll keep one observer as a property and, once a Uri is handled, set the handle entry to null. The observer skips null, so coming back finds nothing to reapply. The alternative, removing the key, is probably less reliable with a LiveData that is already being observed.

For the second problem, ImageHandler.uriToBase64 passes the result of BitmapFactory.decodeStream straight into encodeImage, even when decoding fails and gives null. It should return String? and give null when nothing decodes. getAvatar then turns that null into a null avatar and calls glideImageError, so the user sees the loading error even when confirming before the preview's error arrives. Other callers of uriToBase64 still need a look for the nullable return. The tests need to pin down two things. The confirm button disappears after saving and navigating back. A text file with a .png name, confirmed straight away, leaves user.image null.